The key, drawing and font code in the game canvas is hard to read and review. Font requests, text anchors, image transforms, key codes and game actions are written as bare numbers like 64, 17, 20, 42 and 8, so nobody can check them without looking up the MIDP tables. Several names mislead: the flag that decides whether diacritics are stripped talks about a "fallback font", the key action is called "softHorizontal", and the pointer event kind is a "tag". I want this code readable and self-explanatory, with exactly the same behaviour on every device.

The canvas builds its fallback fonts with `Font.getFont(64, 0, 8)`, `(64, 1, 8)` and `(64, 1, 16)`. Text goes through `drawText` and `drawShadowText` with anchors 17 and 20. Every `drawRegion` call passes transform 0 and anchor 20. `handleKey` compares against 48..57, 42, 35 and game actions 1, 6, 2, 5, 8. All of these are standard MIDP constants. Checking each one: 64/0/1/8/16 are FACE_PROPORTIONAL, STYLE_PLAIN, STYLE_BOLD, SIZE_SMALL and SIZE_LARGE. 1/8/32/64 in the anchor resolution are HCENTER, RIGHT, BOTTOM and BASELINE. 17 is HCENTER|TOP and 20 is TOP|LEFT. Transform 0 is Sprite.TRANS_NONE. 48/49/42/35 are KEY_NUM0, KEY_NUM1, KEY_STAR and KEY_POUND. UP, DOWN, LEFT, RIGHT and FIRE are 1, 6, 2, 5 and 8. Because each symbolic name compiles to the same value, replacing the numbers with names is purely a readability change. I'll keep the raw letter codes (117, 85, 106, 74) and the platform soft and clear codes (-8, 8, -5, 10, -10) as they are, because no MIDP constant names them.

The names are the other problem. `useFallbackFont` does not pick a font. `localize` uses it to decide whether to run `GameData.removeDiacritics`, and `updateFontFallback` sets it from slot overrides or from a probe for two Vietnamese glyphs. So `stripDiacritics` says what it actually does, and the local `fallback` becomes `strip` to match. In `handleKey`, `softHorizontal` holds the abstract action (1–4 directions, 5 fire, 6/7 soft keys, 8/9 star/pound) for every key, not only soft or horizontal ones, so `action` fits. The pointer `tag` is the event kind (0 press, 1 release, 2 drag), as the Javadoc already says, so I'll rename it `eventKind` and update the Javadoc. `screenId2` and `midlet2` become `newScreenId` and `owner`. The parameter of `drawIcon28` is probably a spell index, since it reads from `sp28Image`, so `spellId` reads better than `itemId`. The real item icons live in `drawIconByIndex`.

In `handleKey` there is an odd split between `remapped` and `key`, and the range check is written as `rawKey >= 65 && remapped <= 122`. At that point both variables hold the same value, so I can fold them into a single `key` that starts as `rawKey` and is remapped in place. The check becomes `key >= 65 && key <= 122` with identical behaviour. Everything after that line already used `key`.

Using `Sprite.TRANS_NONE` means importing the game package. `drawRegion` already needs MIDP 2.0 and the constant is inlined at compile time, so this adds no runtime requirement. I considered defining private constants in the class instead, but the platform names are the ones a reader already knows, and local aliases would only add another layer to look up.

Nothing outside this file should need to change. The renamed items are all private fields, locals or parameters, and the call sites of `setScreen` and the icon helpers pass values by position. The field rename still needs a quick project search to confirm that no other class reads `useFallbackFont`, though it is declared private.

There is no logic change to test, so any test should pin down that behaviour is identical. The letter remap should still map "r"–"n" to '1'–'9', "m" to '0', u/U to '*' and j/J to '#'. Keys 2/8/4/6/5 and UP/DOWN/LEFT/RIGHT/FIRE should still yield actions 1–5. Dialog text should stay centred at the same positions. Slot 1 and slot 2 should still force diacritics kept and stripped respectively. A visual comparison on an emulator should show identical screens.